The bookings screen no longer builds or behaves correctly. Its fragment transactions and alert dialogs call support-library types and methods by unclear short names instead of the regular API. It still reads the booking models from the old `reservas` package, even though the court search, confirmation and article data now live in the `parcel` models with different field names. Each background task also casts its parameters in a way that fails at runtime. Finally, after returning from a payment, every later resume reloads the list again. The screen should compile, navigate and reload exactly as intended.

Today the activity declares its fragments as `r` and its transactions as `ac`. It drives them through one-letter methods such as `a(...)` and `b(...)`, and builds dialogs with `android.support.v7.app.b_2.a_2`. I can't tell from those names which overload each call means. The only way to read them is by their arguments and position. The four-int call sets animations, `b(id, fragment)` replaces, `a(null)` adds to the back stack, and the trailing `b()` commits. I'll rewrite all of these as `Fragment`, `FragmentTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `remove`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `create`. The other activity in this area is already moving to the same plain calls, so both screens will read the same way.

The model problem is a package move with field renames. `Articulo`, `DuracionOpcion` and `FechaDisponible` now come from `com.alralia.model.parcel`. The JSON keys from the server stay exactly as they are; only the Java fields change. `cantidadBonos` becomes `sesionesBonos`, `cantidadCredito` becomes `credito`, and the three payment flags become `pagoRecepcion`, `pagoPaypal` and `pagoTarjeta`. `listaPrecios` and `listaArticulos` become `duraciones` and `articulos`. In `DuracionOpcion`, duration and amount become `minutos` and `precio`. In `Articulo`, the id, amount and mandatory flag become `id`, `precio` and `obligatorio`. `FechaDisponible.hora` becomes `fecha`, though it is still filled from the "hora" key. Its zone entry is now built with `new FechaDisponible.FechaParcelData()`, so it is probably a static nested class there. The search URL reads `reserva.fechaHora` in place of `fechaHoraDeseada`, and the query parameter name stays the same. `ReservaDetallada` stays in the `reservas` package.

The runtime failure is in every task's `doInBackground(Object[] param)`. Each one casts the whole array with `(String[]) param`. The array the task receives is an `Object[]`, not a `String[]`, so that cast probably throws before any request starts. I'll pass `(String) param[0]` instead, since each task is started with a single URL. I could instead make the tasks generic over `String`. That would touch every `execute` call and class declaration, while reading the first element fixes the failure with the least churn. It does mean `fetchHorarios`, `fetchDetalle`, `fetchReservas`, `fetchPago` and `fetchAnulacion` have to accept a single `String`, and I still need to check and adjust their signatures.

The reload bug comes from `recargarAlReanudar`. `PagoTask` sets it before starting the TPV activity, and nothing ever clears it. The existing comment even says so. As a result, every resume after one payment calls `loadReservas()` again. I'll clear the flag inside `onResume` just before loading, so only the first resume after paying fetches. I'll also update the comment next to where the flag is set, so it no longer claims nothing resets it.

A few edge cases matter. `popBackStack(null, 1)` in the list task keeps its numeric flag, and I won't change that. The cancellation dialog still removes `detalleReservaFragment` with the right-side animations before it starts a fresh `ReservasTask`. The amounts are still parsed with `Float.parseFloat`, so they still need a dot as the decimal separator. One more case: if the flag is cleared before `loadReservas()` and that load fails, nothing retries on the next resume. That is acceptable, because the user can reload by hand.

A test should pin down four things. Each task must receive its URL as a plain string without throwing. A confirmation JSON must fill the renamed `parcel` fields with the right values, including mandatory articles and several durations. A schedule JSON must yield `FechaDisponible` entries whose `fecha` holds the "hora" value and whose zones carry `idZona` and `nombreZona`. Finally, after a payment, the first `onResume` must reload and a second one must not.